The login/signup screen does not compile, so the app cannot be built. It calls methods with unclear short names, such as `d`, `e().b`, `m`, `D`, `E`, `A` and `BaseUrl.a`, that do not match the Google Sign-In, Facebook SDK, Apple sign-in or Jsoup APIs. It also reaches the dependency component through a class reference that does not resolve. Java code that reads this fragment's fields directly cannot see them either. The screen should build and behave as intended: email login, Google, Facebook and Apple sign-in, and the store version check. Its dependencies should come from the shared component.

In `onCreateView` the fragment casts `AppController.getAppComponent()` to `DaggerAppComponent.AppComponentImpl`, which Kotlin reads as a nested class. The implementation is actually a top-level class whose name contains a dollar sign, `DaggerAppComponent$AppComponentImpl`, so the reference does not resolve. In Kotlin I can only reach that name in backticks, so I use a backtick import and alias it to `AppComponentImpl` so the cast further down stays readable. That class is currently `final` and the `AppComponent` interface declares no members. Both are being opened up alongside this work: the interface gains `getApiService()`, `getCommonMethods()`, `getGson()`, `getCustomDialog()` and `runTimePermission()`, plus default aliases like `apiServices()` and `gson()`. I switch the fragment to the canonical getters rather than the aliases, so it depends on the primary names. I keep `runTimePermission()` as it is, because that is already its canonical name.

The rest of the compile failures are calls to members with unclear short names. I replace each with the real library call that fits the context. In `onActivityResult`, the result for `RC_SIGN_IN` becomes `GoogleSignIn.getSignedInAccountFromIntent(data)`, which fits the following `task.getResult(ApiException::class.java)`. Both places that sign the Google client out become `signOut().addOnCompleteListener(activity!!) {}`. The Facebook bootstrap becomes `FacebookSdk.sdkInitialize`. The Apple redirect is assigned to `BaseUrl.url`, and the button is wired with `setUpSignInWithAppleOnClick` using the same fragment manager, configuration, label and callback. In the version check, the Jsoup calls become `select`, `attr("href")` and `text()`. The regex `Version:\s+(.*)\s+\((\d+)\)` and the `get(7)` index stay as they are.

Two casts in the login response handling are `as Int?` passed to `savePreferenceInt`. That method probably takes a non-null int, so I cast to `Int`. One edge case needs a look: if `getJsonValue` can return null for a missing `user_id` or `unread_count`, the cast now throws instead of failing to compile. I need to check how `getJsonValue` behaves and how often the server omits these fields.

Several fields are read or assigned from Java elsewhere, probably by code that expects plain field access: `language_select`, `apiService`, `commonMethods`, `customDialog`, `handler`, `isNetworkConnected`, `datePickerDialog`, `timeoutRunnable` and `localPreferences`. I mark these `@JvmField` so they compile to public fields instead of getter/setter pairs. I also add `@JvmField` holders for the entered login email and password, the signup password and the chosen date of birth, since the other code expects to find that state on the fragment. I also import `WindowManager` for window flag handling in this file. I still need to confirm every Java caller uses the exact field names and none relies on the old accessors.

I considered calling the alias defaults such as `apiServices()` and `appCommonMethods()` directly, since the interface will offer them. But the aliases are there for existing callers. New code should use the getters, so that the aliases can shrink later.

A test should pin down several things. The cast in `onCreateView` must succeed against the real component, and the four dependencies must be non-null. A Google sign-in intent must reach `handleSigninResult` through `getSignedInAccountFromIntent`. A saved login response must store `user_id` and `unread_count` as ints. The version parsing should be checked against a fixed HTML snippet, confirming that `select` and `text()` feed the regex and that the version name and code groups come out correctly.